The pay result binding class (ActivityPayResult2Binding) depends on unclear helper names, `t1.a_2` as its binding interface and `p.w_2.f` for child lookup. It also imports SmartRefreshLayout from a `com.peldavio` package. It should use the standard ViewBinding contract, a readable child-view lookup and the scwang SmartRefreshLayout, matching the other binding classes.

Right now ActivityPayResult2Binding implements `a_2` and finds its required RecyclerView through `w_2.f(id, rootView)`. Its root type, SmartRefreshLayout, comes from `com.peldavio.refresh.layout`. The same cleanup is happening across the other binding classes. The address dialog, orders fragment, preview photos and gift coupon bindings all move to `androidx.viewbinding.ViewBinding` and `views.ViewFinder.findChildViewById`, and the orders fragment binding also moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'm changing this class the same way so everything shares one contract and one lookup helper.

The class logic stays as it is. It looks up R.id.recyclerView, and if that is missing it breaks out of the `missingId` block, so a missing view still takes the same failure path. The SmartRefreshLayout change has to agree with the layout XML and every caller that reads the root, so that probably still needs a look. A test should inflate the layout and check the RecyclerView gets bound. It should also check that a root without the RecyclerView ends up on the `missingId` path instead of returning a binding.